When a data download fails in the success-after-add-product screen, the download progress dialog and the general progress dialog stay on screen behind the error dialog. The background thread that polls and advances the progress bar also keeps running. On failure, the progress UI should close and the polling should stop, leaving only the error message.

Right now `onSyncFailed` in `SuccessAddProdukFragment` only builds the "Gagal download data !" error dialog. The polling thread is started from `mDownloadDialog`'s show listener as an anonymous `new Thread(...).start()`, and no reference to it is kept. Because of that, nothing can interrupt it. Its loop only stops when the bar reaches its maximum, when the dialog is cancelled, or when the thread is interrupted. A failed sync triggers none of these, so the thread keeps posting UI updates to a dialog the user can no longer use. `mDownloadDialog` and `mProgressDialog` are also never dismissed on this path.

I'll store the thread in the fragment's `mThread` field so `onSyncFailed` can interrupt it, and then dismiss both dialogs. Each step gets a null guard, because a failure can arrive before the dialog is shown or before the thread starts. This matches what I'm doing in `LoginFragment` and `DashboardActivity`. A test should confirm that after a failure both dialogs are closed and the thread has been interrupted.